Two things on the promotions screens are off. On the bonus list, activating a promo code such as DOBRODOSLI10 should add a bonus that waits for the player's decision. That bonus should appear first, ahead of older active ones, and the player should be able to accept it from the list so it stops being pending. In the bet race, the tickets page should show only the tickets the rankings actually count. A lotto ticket the player paid must not be listed there. The tests should cover both.

The bonus test in PromotionsTest currently stops once an accepted bonus shows as ACTIVE and the repository reports that status. Nothing checks what happens when a promo code is activated afterwards. I want the test to call `users.activatePromoCode("DOBRODOSLI10")` and then build a fresh `BonusListActivity`. It should wait for a "PENDING" row, press the button labelled with `R.string.bonus_list_accept`, and wait until no "PENDING" row is left. I end with `assertNull` rather than only relying on the wait, because `awaitMain` could give up quietly. The test's comment says the pending bonus comes first. The assertions only pin the accept flow, though, not its position, so I should check the list code for the ordering itself. That code is probably a list adapter that needs to sort pending bonuses before the rest.

For the bet race, the ranking test already joins the race and sees "ana.horvat" ranked first. The tickets page is another matter. The engineer's worry is that it probably pulls in every paid ticket, lotto included, instead of only the ones the race counts. To expose that, the test first pays a lotto ticket with `StartAppSupport.payLottoTicket()` and strips the dashes, so the number compares in the form it would appear on screen. Then it switches the `ViewPager2` in `bet_race_content` to page 2 without smooth scrolling. It waits for the race ticket "100100000000003" and asserts that the text of that view does not contain the lotto number. Moving the pager directly is simpler than finding and clicking a tab, and the test already treats `bet_race_content` as the container it searches. This needs the `ViewPager2` import plus the `assertFalse` and `assertNull` static imports.

One edge case matters here. The lotto ticket has to be paid before the activity opens, or its absence would prove nothing. That is why the payment goes at the very top of the test. The check is also narrow: it inspects only the text of the view that holds "100100000000003". If tickets are laid out one per view, I should also look through the whole page for the lotto number.

Other tests in the project are being updated around lotto payouts and jackpots. Those are separate concerns. This test file should only pin the pending-bonus flow and keep lotto tickets out of the bet race tickets page.